Several screens (app detail, account, the main tabs and the payment flow) call shared helpers that the app's common utility class does not provide, so the app no longer builds or starts under Robolectric. We need those helpers in the common utility class: a package's installed version code, whether a package is installed, signer-set comparison, grid and preview card widths, building the tab and screen fragments by key, sending the user to wallet linking when a purchase cannot start, and clearing a wallet the server no longer knows. Without them the store cannot be launched or exercised at all.

Today AppUtils holds only a few helpers: the debug-mode flag, the device language, a connectivity check and a package lookup that turns NameNotFoundException into an IllegalStateException. The detail fragment, account fragment and the tab hosts have been moved onto this class and onto the AccountHelper in the same wallet package. They now call methods it does not have, so nothing compiles and the start harness cannot build the launcher activity. The fix is to give AppUtils the surface those callers expect, not to reshape each caller.

Some callers use different names for the same answer. For those I add thin aliases: isDebugBuild and isDebug delegate to isDebugMode, and isAppInstalled delegates to isPackageInstalled. Renaming every call site would touch more files for no gain, and aliases keep one real implementation per answer. isPackageInstalled and getVersionCode both catch NameNotFoundException and return false or 0. That differs on purpose from the existing lookup that throws, because a missing theme or icon pack is a normal state for a store. getVersionCode uses getLongVersionCode, so the minimum SDK probably needs a look.

Fragment construction comes in two forms. obtainFragment serves the bottom tabs. It reuses whatever the manager holds under the tag and otherwise builds the wallpaper, sticker or icon-pack list, falling back to the theme list for any other tag. createFragment covers the keyed screens: the my_* and top_* lists, favorite, purchased, about, company information and the two payment screens. Its manager may be null, so pager pages can always get a fresh instance, and an unknown key throws IllegalArgumentException rather than quietly showing the wrong screen. createTabFragment maps pager positions in the order theme, wallpaper, icon pack, sticker. That is not the order of the bottom-tab switch, so the mapping has to match the tab titles in TabListFragment. An out-of-range position will fail on the array index.

The sizing helpers read the column count from R.integer.app_columns and use an 8dp gap. A card's width is the screen width minus one more gap than there are columns, divided by the column count. A preview is half of the width left after three gaps. The resource has to exist, which probably needs checking. compareSignatures follows PackageManager's contract: NEITHER, FIRST or SECOND_NOT_SIGNED for null arrays, and MATCH only when the two signer sets are equal. Because it compares sets, order and duplicates do not matter.

For the payment path, handlePaymentFailure opens PaymentWalletActivity so the user can link a wallet. resetWallet stores an empty wallet string in WalletPreferences. The account fragment's preference listener already treats an empty value as "no linked wallet", so its status updates without further wiring. launchActivity just calls startActivity and lets ActivityNotFoundException reach the caller, which decides what to show. timingCallback is a static Consumer that the application installs; callers must tolerate it being null.

A test should pin down the following. compareSignatures returns each result code, including for reordered arrays. getVersionCode returns 0 and isPackageInstalled returns false for a missing package. createTabFragment builds the expected classes for positions 0 to 3. createFragment throws for an unknown key and hands back the existing instance when the manager holds one. resetWallet flips the account screen to its unlinked state. Starting the app through the start harness, signed in and signed out, checks that the wiring holds together.